Board exposes several pairs of methods that do exactly the same thing under different names: completion is also readable as a "percent", the progress string also as "stars", the traffic score also as a "result", and row and column counts and the image resource each have two getters as well. Callers mix the names, so readers keep wondering whether getStars and getProgress differ (they don't). Board should have one name per value, and every caller should use it, with no change in what is saved, restored or displayed.

Board keeps its state in a handful of fields: completion, progress, score, imageRes and the cells array. Each field has a normal getter or setter, plus a second method with a different name that just forwards to it. getPercent returns completion, setPercentage assigns it, getStars returns progress, loadProgress calls setProgress, getResult returns score, getRows and getColumns wrap getRowCount and getColumnCount, and getImageResource returns imageRes. None of these extra methods adds any logic. The misleading one is getStars: it returns the progress string rather than any star count, so the save calls in LevelFragment read as if they store stars when they store progress.

In LevelFragment the alias names turn up in three saveResult calls: the plain one that uses elapsedMs from the last tick, the jigsaw one keyed by completion count and variant * 1000 + puzzleIndex, and the one for cases 30 and 36 that picks savedMs when isFinished. All three pass board.getPercent() and board.getStars(). The setLastLevel call compares getPercent() with 100 to decide whether to stay on puzzleIndex or move to puzzleIndex + 1. LoadTask restores progress through board.loadProgress(progressData), both in the shared branch and in the peg solitaire branch, which afterwards zeroes elapsedMs and savedMs. I'm switching each of these to getCompletion, getProgress and setProgress. Because the aliases only forward to those methods, the values saved and the branch taken are the same as before.

I could keep the aliases and mark them deprecated, but that leaves both names in use and the confusion stays. Every caller is in this project, so deleting the aliases outright and updating the call sites is simpler. The compiler then catches any call I miss. The other callers are ImageListFragment (getImageResource), SelectLevelFragment (getResult for the 100 and 50 labels), GameViewAnagram (setPercentage when words are found and on reset) and GameViewWordSearch (getRows and getColumns in setBoard, onDraw and touch handling). Each of these moves to the canonical name the same way. Anywhere else that still uses an alias will fail to build, and I'll fix it when that happens.

On edge cases, the setLastLevel call still runs inside the try block whose exception is swallowed. A null board in modes without a view therefore behaves as it does today, and I'm not changing that here. The jigsaw level key formula and the third argument, getCompletionCount, stay as they are, so the key the save builds still needs to match the one LoadTask builds. I'm not touching the elapsedMs/savedMs choice or the peg solitaire clock reset either.

A test should check that a board with a known completion and progress string saves the same values through each saveResult path. It should check that setLastLevel stays on the current puzzle below 100 and moves on at 100. It should also check that restoring progress in LoadTask, including the peg solitaire branch, gives the board the stored string. For the other screens, a word search board should still report the right row and column counts, and a traffic level should still show the perfect and half labels for scores of 100 and 50.